The service that hands images to the face detection library builds its intents from hand-typed strings: the find-faces action, the processed-image broadcast action and the bitmap checksum extra key are all spelled out literally. The analytics event category for processing is also a bare string. A typo, or a rename on the library side, would quietly break the request and reply matching, and the timed-out-image broadcast could stop matching what receivers expect. The wanted result is that these names come from one authoritative source, so the service cannot drift from the library or from the app's analytics categories.

Right now the processing task sets the action on findFacesIntent to "com.dalvinex.detreclib.INTENT_ACTION_FIND_FACES" and puts the checksum under "com.dalvinex.detreclib.INTENT_BITMAP_CHECKSUM". The 35-second timeout callback walks the cursor of stuck images. For each one it broadcasts "com.dalvinex.detreclib.INTENT_ACTION_PROCESSED_IMAGE" with the same checksum key, and the comment there says it must match the request. Nothing makes those strings agree except care. The trackEvent call also passes "Detection and recognition" as a literal category.

I want to point each of these at DetRecIntentService: its INTENT_ACTION_FIND_FACES, INTENT_ACTION_PROCESSED_IMAGE and INTENT_BITMAP_CHECKSUM. The service is already imported here for the explicit intent, so it is the natural owner of its own contract, and I won't define local copies in this class. I still need to check that those fields exist and are public. Their values should probably equal the current literals, otherwise receivers listening through LocalBroadcastManager would miss the timeout broadcast. For analytics I'll use a category from FotobounceApplication.AnalyticsCategories, DETECTION_RECOGNITION. I need to confirm it exists and holds the same text so existing reports keep grouping together. Other trackEvent callers probably deserve the same treatment, but that still needs a look.

Behaviour should not change. The intent targets, the EXTRA_STREAM uri, the postDelayed timing and the exception handling stay as they are. A test should pin down three things. The intent passed to startService carries the library's find-faces action and the checksum under the library's key. A timed-out image produces a local broadcast that a receiver registered for the library's processed-image action gets, with the matching checksum. And the analytics event's category equals the shared constant.